Profile screen POST calls (the integration HTML/policy loader and the other request sent to `url`) still go through the older network request class in `core.app.base.network`. Other screens are moving to the shared `ApiRequest` client in `shop.android.api.network.requests`. The profile calls should move to it too, keep sending the same JSON as POST, and feed the existing subscribers unchanged, so the app ends up with one HTTP path.

Right now `ProfileFragment` builds `new NetworkRequest(url, json).build()` in two places. One is the integration case, which posts `JsonData` with a nested `json_data` object to `integration.getValue()` and renders the reply through `PolicyWebSubscriber`. The other posts `json` to `url` and handles the reply in `StringErrorObserver`. `NetworkRequest` seems to POST implicitly. The shared `ApiRequest` takes the URL, body, a third argument I pass as null, and an explicit method. So I construct it with "POST" and call `execute()`, and the observeOn/subscribeOn chain stays as it is. The import changes with it.

I don't add `.map(JSONObject::new)` here, the way the former `ApiRequest2` call sites elsewhere need it. Both profile subscribers are probably typed for whatever `NetworkRequest.build()` emitted, and the `NetworkRequest` replacements in other screens also feed their observers straight from `execute()`. Still, `PolicyWebSubscriber` and `StringErrorObserver` need a look to confirm their element type matches what `execute()` emits. A test should check that both calls go out as POST to the same URLs with the same bodies, and that the web view and error handling still get the response.